Request codes passed to CommonWebUtils.sendRequestEvent are bare integers like 32, and the response handlers switch on those same numbers. Nothing ties a sender to its handler except a comment saying the numbers must match. Each request type should be referred to by a readable, shared name across the app's screens, with no change in behaviour.

In StoriesMemberFragment the series-list request sends request code 32. The response handler only builds the series rows in its `case 32` branch, and a comment explains that the two numbers must agree. The same pattern repeats in many fragments and popups with their own numbers (2, 3, 12, 16, 22, 23, 27, 30, 33, 0, 6). So a typo, or reusing a number, fails silently: the response simply falls through the switch.

I am referring to named constants on CommonWebUtils, the class that receives these codes. For this file that is MESSAGE_SERIES_LIST. I use it both in the sendRequestEvent call and as the case label. The constants have to be compile-time constants so they are legal in switch labels, and each must keep its old numeric value so the wire or handler behaviour stays the same. Every other caller gets the same treatment. The existing comments that refer to "32" probably should be reworded. A useful check is that each constant equals the number it replaces.